The location updater asks the fused location provider for updates and posts a timeout task so that a request cannot hang, but it has no handler for an incoming fix. A location delivered by the provider is therefore never cancelled against the timeout, never passed to geo tracking, and never ends the hosting service. The wanted outcome is that the first fix cancels the pending timeout, is reported to tracking, and stops the host. The same files also call helpers with unclear names for null checks, the shared handler and string decoding. Those calls should use the project's clearly named shared utilities.

At present LocationUpdater builds a Google API client and starts a balanced-power request. The interval and fastest interval are both 1000 ms. It passes itself to FusedLocationApi.requestLocationUpdates as the listener. Before that, it posts timeoutTask on the shared handler with a 120000 ms delay. In the other path, where tracking is resumed from preferences, it removes that same callback. The class declares that it implements LocationListener, but it has no onLocationChanged. Nothing handles a delivered fix, so that side of the request never completes.

The fix is an onLocationChanged override that does three things in a fixed order. It removes timeoutTask from the shared handler first, so the timeout cannot fire after a real result. It then hands the Location to WDGeoTracking.a. Last, it calls stopHost(), which already exists and is used elsewhere in the class. Cancelling first matters: if the order were reversed, the timeout could still run after the host has begun shutting down. I keep the handler as the one used to post the task, since removeCallbacks only works on the handler that holds the callback.

Cleanup also belongs to this work. The builder setup passes the listener and the API through a null-check helper called t.a. The handler comes from HandlerProvider. The string tables go through c.a.a.a.a_2.a. I am replacing these with Logger.checkNotNull, MessageDispatcher.getHandler() and common.text.StringDecoder.decode. The behaviour at each call site stays the same: the same arguments are checked, and the same handler instance is expected. The character tables and their XOR keys stay untouched. LocationTimeoutTask and LocationResolutionReceiver decode their label and extra key the same way, so they move to StringDecoder.decode too. Other callers of the old helpers probably need the same update, and I still need to sweep the project for them.

There are some edge cases. The provider may deliver more than one fix before the updates are removed, and then stopHost runs more than once. Whether stopHost and removeUpdates cope with repeat calls still needs a look. A fix can also arrive after the timeout has already run. In that case removeCallbacks does nothing, but stopHost would be called again. I am not adding a null guard on the location, because the provider contract is to deliver a non-null fix.

A test should deliver a fake Location to onLocationChanged and check three things. The pending timeoutTask must no longer be queued on the handler. WDGeoTracking.a must receive exactly that Location. stopHost must have been called. A second test should confirm that starting a request still posts timeoutTask with a 120000 ms delay, and that the preference-driven path still removes the callback through the renamed handler accessor.